The shared string-building and hashing helpers are split awkwardly across support classes. The five-part string starter and the string and boolean hash folds should be reached through the resource utility class. Call sites like the starline game-type navigation should keep building the same route strings while reading consistently with the rest of the codebase.

In GameTypeUrlTask, both branches build the navigation route by calling DataClassSupport.startToString with five pieces: the "starline_game_type/" prefix, game.id, a slash, the encoded game.time and another slash. They then append the encoded openTime and either "/false" or "/true". The same five-argument starter shows up in the toString methods of SangamBet, UpdateInfo and GameTypeOption. The string and boolean hash folds are used across many hashCode methods. I am moving these call sites onto ResourceUtils.concatFive, hashString and hashBoolean. hashFloat, hashInt and endToString stay on DataClassSupport.

I want a pure rename here, not a rewrite of the string building into a plain StringBuilder or template. That keeps every call site's output identical. concatFive must keep the same argument order and return a StringBuilder so that the chained append calls still compile. The remaining callers across the project still need to be checked. A test should confirm that the route string for both the true and false branches matches, character for character, what it produced before, including the Uri-encoded time values.